In the XunLianYing order screen, the code that re-enables the pay button and restores its red background is copied into parseError, onLoadError and onResume. The three copies can drift apart. The button's enabled state and look should be defined in a single place, with no change in behaviour.

Right now, parseError, onLoadError and onResume each look up R.id.payButton. Each sets isEnabled to true and sets the background to R.color.red_color through resources.getDrawable. The two error paths then show a toast: the server message, or the okgofail string. If the enabled look changes later, someone must edit all three copies, and missing one leaves the screen inconsistent. I am adding a private enablePayButton helper and calling it from all three places. The toasts stay in their callbacks, because they differ between the paths. The other order activities need the same treatment with their buy_bt Button and order_buy mipmap. I am keeping each helper local to its own activity and not moving it into BaseMVPActivity, because each screen has its own view id and drawable.

The order of calls inside each callback stays the same. The super call comes first, then the button is restored, then the toast where there is one. The helper still does two separate findViewById calls, just as the copies do, so nothing observable changes. It also still uses the deprecated getDrawable, which I am leaving as it is here. A test should pin down the end state of all three paths. After a parse error, a load failure, or a resume, payButton should be enabled and have the red background. The error paths should also still show their toasts.